The SDK API client's request method takes its URL argument under a parameter name that reads poorly. Callers such as the endpoint data source have to pass it as "endPoint" even though the value is a relative path. The name should match what the value is, so call sites read clearly and consistently.

EndpointDataSource builds GET requests through apiClient.executeOperation, passing the request path under the named argument endPoint. In the first call the value is checked with isBlank and rejected with "Endpoint is empty". I am renaming the parameter on executeOperation in SDKApiClient to path, so these named call sites have to follow. Kotlin named arguments break at compile time on a rename, so I cannot keep the old name at the call sites. A deprecated overload is the alternative, but for an internal rename it only adds noise, so I am updating the callers directly.

Beyond executeOperation itself, every other named caller of it in the project probably needs the same update, and I still need to check for them. The error message in the blank check stays as it is, since this change is only about the parameter name. Behaviour does not change. Query parameters, headers and the NetworkModelDto serializer are passed as before. Existing tests that make GET requests through this data source should keep passing, and a compile across all modules is the real check.